The data binding class for the payment line item in order details can't be read or maintained. It calls base-class methods through unclear one-letter names, reads model fields directly, picks the payment-method icon through a mapping array borrowed from another class, and resolves the context through an unclear field. It should use the normal ViewDataBinding and adapter API, the models' getters, and a plain switch on the icon enum. On screen it must behave as before: same text, colours, font and icons, and zero resources still hiding their views. The sibling item bindings need the same cleanup.

Right now the binding marks its dirty flags and then calls P(), w(id) and super.P(). It overrides N(int, int, Object). It resolves colour and font through e.getContext(), and it sets text with TextViewBindingAdapter.c. From how they are used, these probably mean requestRebind, notifyPropertyChanged, onFieldChange and setText, and e is probably the root view. None of that can be checked by reading the call sites. The sibling bindings for the subtotal title and the groceries titles have the same shape, using L, T, J, F, V and z. So I'll move them all to the real names together: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable and executeBindings.

Renaming isn't enough for two spots. The real onFieldChange signature orders its parameters as (int localFieldId, Object object, int fieldId), which is not what the current override declares. The override has to take that order, or it stops overriding anything. The font call has the same problem. ResourcesCompat.f(id, context) becomes ResourcesCompat.getFont(context, id), with the arguments swapped. I'll take the context from getRoot().getContext() everywhere, replacing e. That matches how the amount colour is resolved, so font and colour keep reading from the same context.

The icon lookup is the most fragile part. It switches on OrderDetailsExtKt.WhenMappings.$SwitchMap...[itemDataIcon.ordinal()]. The case numbers are positions in another class's table, not the enum values. A null icon maps to -1. Cases 1 to 4 pick credit card, gift card, PayPal and rewards, and cases 5 to 8 all pick the generic drawable. I'll replace this with a null check and a direct switch on OrderPaymentDetailsItemIcon. CREDIT_CARD, GIFT_CARD, PAYPAL and REWARDS keep their drawables. ACCOUNT, COUPON, E_VOUCHER and STORE_CREDIT share the generic one. Anything else leaves the resource at 0. This gets rid of the OrderDetailsExtKt import. I still need to confirm that the old table really put those four enum constants at positions 5 to 8 and the first four at 1 to 4. Otherwise, for those icons, the new switch would change which drawable shows.

The amount icon currently reads itemDataAmountIcon.drawableRes. I plan to compare against OrderPaymentDetailsAmountItemIcon.REWARDS_ICON and return R.drawable.ic_payment_method_rewards, or 0 otherwise. That only preserves behaviour if REWARDS_ICON is the only constant and its resource really is the rewards drawable. I need to check the enum before I settle on this. If it has more constants, I'll keep the lookup going through a per-constant resource.

The models are read through direct fields: title, amountIcon, icon and amount on OrderPaymentDetailsItemData, and title on YourGroceriesCategoryItem. These are probably Kotlin classes whose properties aren't exposed as Java fields, so I'll switch to getTitle(), getAmountIcon(), getIcon() and getAmount(). The null guard on itemDataGetItemData stays. So a null itemData still leaves the text null and both icon resources at 0, and bindVisibility then hides both icon views. The dirty-mask gating with 0x9, 0xa and 0xc is unchanged, so font, colour and content still update only when their own variable changes or a full refresh runs.

A test should bind each OrderPaymentDetailsItemIcon value and check which drawable ends up on iconView and whether it is visible. It should also check that a null icon and a null itemData hide both icon views. It should check that REWARDS_ICON shows the rewards drawable on amountIconView and that a null amount icon hides it. Then the amount colour and the title font should still resolve after setAmountType and setFontStyle, which also confirms the getFont argument order. For the sibling bindings, a test that sets the text or item variable and runs the pending bindings should confirm that setVariable still handles ids 274 and 148.